The phone-contact search screen misbehaves in three ways. Pressing Enter in the search box runs the search twice. The contact list is filled from a background thread, which can race with the UI reading it and crash or show inconsistent results. Results are also supposed to be ordered by their biaoZhi marker, "1" first, then others, then "2", but the order comes out wrong or inconsistent. The screen should search once per Enter press, load contacts without racing the UI, and sort results in that order every time.

The key listener catches keyCode 66 and never checks the event action, so one Enter press fires once for ACTION_DOWN and again for ACTION_UP. That hides the keyboard and searches twice. I'll act only on ACTION_DOWN and still return true for the other actions, so Enter stays consumed and the system doesn't handle it. The worker thread calls sourceList.addAll straight from contactUtil.getContacts(), while the UI side probably iterates sourceList during search, so there is a data race. I'll copy the contacts into a local list on the worker and post the addAll through mHandler, which the catch block already uses to report a denied permission. That way the shared list only changes on the UI thread. I'm not adding locks, because the handler is already the channel to the UI thread.

The comparator looks only at cont0. It returns -1, 1 or 0 no matter what cont1 is, so compare(a,b) and compare(b,a) can both be -1. That breaks the Comparator contract, and Collections.sort may throw "Comparison method violates its general contract" or give an unstable order. I'll map each biaoZhi to a rank ("1"→0, "2"→2, anything else →1) and return the difference, which stays antisymmetric and transitive. Equal ranks return 0, so the stable sort keeps the original order inside each group. A null biaoZhi would still throw, just as it does now. Tests should check a single search per Enter press, that mixed markers sort 1 then others then 2 with ties keeping their order, and that contacts show up in sourceList only after the posted runnable runs.